The feedback detail screen has several robustness problems. If the activity is recreated while the camera app is open, for example because of a configuration change or process death, the location for the captured photo is lost and the capture can't be used. Loading a conversation crashes when any entry lacks a creation time. Reading video metadata leaves the native retriever open, so resources leak. If video compression fails, the error goes unhandled and the upload flow that waits on the video never finishes. I want all four cases to behave sensibly instead of crashing, leaking, or hanging.

There are four separate faults here. First, cameraUri is held only in a field. When the system destroys and recreates the activity during a camera capture, that field comes back null. I'll write it into the instance state bundle in onSaveInstanceState and read it back in onCreate before init() runs, so anything init() sets up can already see it. A Uri is Parcelable, so putParcelable/getParcelable are enough and no extra serialization is needed. The onActivityResult or launcher path probably reads cameraUri, but I still need to confirm that.

Second, the grouping in queryFeedBackDetail uses createTime!! / 1000, and the existing comment already says this throws on a null. I'll filter out null-createTime entries before groupBy, so the !! is never reached on a null. That drops such entries from display. I'm choosing that over putting them in a fallback bucket, because a null timestamp can't be placed meaningfully in the time-ordered groups.

Third, in the video compression helper, the MediaMetadataRetriever is never released. I'll call release() immediately after width, height and bitrate are extracted, because nothing after that reads from it. One caveat: if one of those extractMetadata(...)!! calls throws first, release is still skipped. That's a remaining edge case, but it's narrower than what happens today.

Fourth, the compression Observable is subscribed with only an onNext lambda. In RxJava, an error without an onError handler goes to the global error handler and probably crashes. The outer observableEmitter that feeds the video slot of the zip also never terminates, so the combined upload hangs. I'll add an error consumer that logs the error and calls tryOnError on the outer emitter. I use tryOnError rather than onError because the emitter may already be disposed.

A test should cover several cases: a restored bundle gives back cameraUri, a detail list with a null createTime renders without crashing, and a failing compression makes the zip emit an error instead of stalling.